ProjectViewModel is resolved for a given owner through an opaque `O_2.e` helper imported from `androidx.core.view`. That hides what it does and ties the code to an unclear dependency. It should use the project's standard view-model lookup for the constructor's owner, with the same behaviour as before.

Right now `invoke()` in this provider calls `O_2.e(owner, ProjectViewModel::class, null, null)`. The name says nothing, and it comes from `androidx.core.view`, which is an odd home for view-model resolution. The owner is still a `ViewModelStoreOwner`. As the KDoc says, the result is tied to that owner and not to the fragment's own store. The same `O_2.e` pattern shows up across the project's providers and fragments. Those are all moving to Koin's `getViewModel` extension, so this file should follow for consistency.

I'll replace the call with `owner.getViewModel(ProjectViewModel::class, null, null)` and import it from `org.koin.androidx.viewmodel.ext.android`. The arguments stay in the same order: class, then two null parameters (qualifier and parameters, probably). So behaviour and owner binding should not change. The `O_2` import goes away, and the `ViewModelStoreOwner` import stays. A test should check that `invoke()` returns the same instance each time for one owner, and a different one for a different owner's store.